Two dialog-screen bugs need regression tests. When a conversation's most recent day has only a few messages, the screen should gather earlier days, up to 90 back, in one go. Today it gives up partway, so a day about two months back never appears. Also, creating a second dialog adapter makes the first one show the other conversation's messages and date headers. Each dialog should always show only its own messages.

In `FragmentDialogUser`, the catch-up loop that runs when fewer than 10 messages are loaded is written as `for (int i = 0; i < 90 - minus_dey; i++)`. The body also increments `minus_dey`, so `i` rises while the bound falls. The loop stops at about half the remaining range. For vera I use a last day with one message and an older day two months earlier, about 59 days back. On open I expect all three messages, because that older day lies within 90 days. With the current bound it is probably never reached. Counting the loop from `minus_dey` up to 90 fixes this in both places where it appears: the initial load and the scroll-to-top path. I keep the existing boris case as it is, because it checks the incremental step past a day with no messages.

`AdapterDialog.items` is static, and each constructor call overwrites it. An adapter still attached to a list then renders whichever list was passed in last. Making `items` an instance field removes that. I also need to check any code that reads `AdapterDialog.items` statically. The new test builds an adapter over two boris messages, then builds a second adapter over one vera message. It checks that the first adapter's `getItem(1)` is still "b1" and that `getHeaderId(1)` is 0, i.e. both come from boris's list.